In the activation screen, the field that holds the CertRetrievalManager is called activationManager. The object does more than activate: it also reports credential status changes and is used to register and unregister listeners. The name misleads anyone reading the screen or its injector. The field should carry a name that matches its credential-handling role, and the screen's behaviour must stay exactly the same.

ActivationScreenActivity keeps its CertRetrievalManager in a public field named activationManager. onCreate registers the screen through getOperations(this), and the manager is later reached through unregister in three places: onDestroy, the onActivationFailed callback, and onCredentialChanged. There the first status is handled and the listener is removed before any install starts. Most of these uses are about credential state, not activation, so "activation" is too narrow a name. The injector method is already called injectCredentialStore, which also points toward a credential-oriented name. I'll rename the field to credentialManager. I'm not introducing a wrapper or a second field, because a rename keeps the one reference and all the register/unregister ordering exactly as it is.

The field is public and injected from outside, so ActivationScreenActivityInjector.injectCredentialStore has to assign credentialManager too, or it stops compiling. Other code, such as tests or other injectors, may also reference the old name and probably still needs a look. No logic changes, so the edge cases stay as they are: a recreated screen still only waits for the activation already started, and a failure still unregisters because no status call follows. A test should confirm that the injected manager receives the registration in onCreate and exactly one unregister after either the first status change or a failure.